The DFPLogoHolder members injector, like the other generated members injectors around it, is typed against the unclear names wj.a_2 and yj.b_2. It should implement Dagger's MembersInjector contract and take Dagger providers, so it is readable and fits normal Dagger wiring.

Today DFPLogoHolder_MembersInjector implements a_2 from wj and holds a presenterProvider typed as b_2 from yj. Its constructor and static create factory take and return those types too. The class comment says it supplies the "logo_presenter" binding to DFPLogoHolder.presenter, so a_2 probably plays the role of a members injector and b_2 the role of a provider. The opaque names hide that, and callers and components have to know these odd types instead of the Dagger contracts.

I swap the imports to dagger.MembersInjector and dagger.internal.Provider and retype the interface, the field, the constructor parameter and the create return type. I do not add a local adapter that wraps a_2, because the sibling injectors (DFPMPUHolder, LiveBlogEventPage, the RiverMagazine holders, CompetitionVersus and others) are moving the same way, and one type throughout is simpler. Whatever builds these injectors or calls injectMembers still needs a look, to confirm it now passes Dagger Provider values. A test should check that create returns a MembersInjector and that injecting sets the presenter from the provider.